The config data manager calls its DAO through single-letter methods such as f().b(), h() and a(items), so nobody can tell what the fetch-all, count and insert-all operations actually do. I want these calls to use the DAO library's readable named API, with behaviour unchanged, so the code can be reviewed and maintained.

Each method in the manager takes the read or write lock and makes one DAO call inside try/finally. Reading all rows goes through configManagerDao.f().b(), the count through h(), and insertAll(ConfigItem...) through a(items). Those names say nothing about behaviour. The fix is to write each call with greenDAO's named method: queryBuilder().list() for all rows, count() for the count, and insertOrReplaceInTx(items) for the bulk write. Adding helper wrappers would only hide the same unclear calls. The lock handling stays exactly as it is. For insertAll I need to confirm that a(items) really meant insert-or-replace in a transaction and not a plain insert, because the two differ when keys collide.

The sibling managers and repositories use the same style and get the same treatment. Where a method's name and the DAO call it makes seem to disagree, that mapping needs its own careful look rather than a mechanical rename. A test should insert several ConfigItem rows and check that fetch-all returns them all and that count matches. It should also insert an item whose key already exists and check that the row is replaced and no exception is thrown.